The grid and menu adapters carry small bits of clutter that make them harder to read. Each view holder is built, stored in a throwaway local, and then returned on the next line. In the grid's bind method, the bound entry sits in a variable named `tmpItem`, which makes it look temporary even though the focus listener keeps it. I want these read-only spots tidied up so the code says plainly what it does, with no change to how the grid or menu behaves.

In `GridItemAdapter.onCreateViewHolder` I inflate `R.layout.item_grid`, wrap it in a `GridItemHolder`, assign that to a local `holder`, and return it. `MenuItemAdapter` does the same with `item_menu` and `MenuItemHolder`. The local adds nothing, so in both adapters I return the new holder directly. In `onBindViewHolder`, the `AnliItem` from `list.get(position)` is named `tmpItem`. That name is misleading. The value drives the aspect ratio (width over height when both are positive, otherwise 1.0f) and the `setImageUrl(..., 311, 311)` call. It is also captured by the focus listener, which compares it with `currItem` and assigns it. I rename it to `item` everywhere it is used, inside the listener as well. It stays `final` because the anonymous class captures it. The ratio logic and the image size stay exactly as they are. I also drop the explicit `(JiaSimpleDraweeView)` cast on `findViewById` in `GridItemHolder`, which relies on the generic return type.

One edge case needs care. The focus listener is attached even when `item` is null, and then `item.equals(currItem)` would throw on focus. This renaming leaves that behaviour unchanged, so it is worth a separate look rather than slipping a fix into a tidy-up. No test should see a difference. Binding a known `AnliItem` should still set the same aspect ratio and URL, and focusing a cell should still update `currItem`.